The click listener in InvoicePriorSetInfoAdapter builds and passes its join point through the opaque types ddk, ddk.a_2 and ddt, with calls named a and e. Nobody reading the adapter can tell what these do, and they tie the code to names that mean nothing. The same pattern is being cleaned up in the other adapters and fragments. The listener should use the standard AspectJ join point API by name. The delete tap must still call confirmDelete on the hosting activity exactly as it does now.

Today the anonymous View.OnClickListener on viewHolder.rightItem keeps a static clickJoinPoint typed as ddk.a_2. In ajc$preClinit, a ddt factory built from the source file name and the listener's own class fills it through factory.a("method-execution", factory.e(...), 101). In onClick, ddt.a(clickJoinPoint, this, this, v) builds a per-call join point before it delegates to InvoicePriorSetInfoActivity.confirmDelete(title). The arguments match AspectJ's runtime Factory shape exactly: a source file and class, a kind string, a method signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a line number. So ddt is probably Factory, ddk is JoinPoint, ddk.a_2 is JoinPoint.StaticPart, a is makeSJP or makeJP by arity, and e is makeMethodSig.

I will switch to the real names: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I will not add a local wrapper, because that would keep a private vocabulary the other files are already dropping. The ElectronicAddressAdapter, OptionCommonAdapter and SelectHirePackageFragment changes use the same mapping, so this adapter should match them.

Every argument stays as it is: the file name, the "1" modifier string, the $1 declaring type, "v" and the line number 101. The PatchProxy guard at the start of onClick and ajc$preClinit stays, along with the try/finally around the activity cast. The finally body is not visible to me. If it refers to joinPoint through a ddk-specific call, it needs a look so it compiles against JoinPoint. The AspectJ runtime also has to be on the module's classpath.

A test should click the delete area on a bound row. It should check that confirmDelete receives that row's title and that the static part initialises without error.